The static accessor on Game that returns the current game state is named as if it always returns a campaign. In fact every caller takes a general game-state object and casts it to Campaign itself. The name misleads readers, and it no longer matches how the holder is exposed to the Kotlin code. The port trader screen and the other status, ship and combat fragments should read the current state through the properly named accessor. Their behaviour must stay exactly the same, and the project must keep building against the renamed API.

Every place in PortTraderFragment that needs the player's data calls Game.getCampaign() and casts the result to Campaign. The main onClick does this to get the player fleet, and so does the ship-dismiss callback inside it. bindButtons, the update path and the portrait block each fetch the campaign and bail out when it is null, and bindButtons and the update path also log a message before returning. showMerchantComment reads the location from the campaign. The buy and sell click and long-click listeners fetch the campaign, then the fleet, and range-check selectedShipIndex before touching a ship. The cargo adapter's getView does the same to fill a row.

The need is a naming one. The accessor hands back a generic game state, and the callers decide that it is a Campaign by casting. Calling it getCampaign hides that cast and reads wrongly next to the Kotlin side. DocksBuilding is moving to the property form Game.gameState, which implies a Java-visible getter named getGameState. Once the accessor is renamed, every Java caller has to switch to that getter or the build breaks.

I could go further here. One option is a small helper in the fragment that fetches and casts once and returns a Campaign. Another is to pass the campaign down into the listeners and the adapter. Either would reduce the repeated casts, but both change the shape of the code and widen what has to be reviewed. I want this to be a pure rename in this file, with the cast and each local variable left as they are. Then every call site reads identically to before, just with the new accessor name.

Because the only thing that changes is which method name gets called, the control flow stays the same everywhere. The null checks in bindButtons, the update path and the portrait block still guard against a missing campaign and return early. The range checks on selectedShipIndex in the listeners and in getView still guard fleet access exactly as before. The dismiss callback still fetches the fleet fresh rather than capturing the one from the outer onClick. I leave the ordering and the early returns alone, so there is no new way for the screen to behave differently.

The same rename has to land in every other caller. StatusItemFragment, ShipPlunderFragment, StatusCharacterFragment, ShipEquipmentFragment, ShipCombatFragment, ShipCargoFragment and StatusTasksFragment all call the old name, and in ShipCargoFragment the combat check needs it too. The Kotlin callers switch to property syntax. StatusTasksFragment also picks up a separate rename from getFont to getTypeface on CreatureException, which I follow at those call sites. I should search the whole project for any remaining getCampaign reference, including reflective or layout-bound uses, before calling it done.

A test should pin down that behaviour is unchanged. With a Campaign installed as the game state, the trader's buy and sell listeners should act on the ship at selectedShipIndex and leave things alone when that index is out of range. With no game state installed, bindButtons and the update path should return early and log their messages rather than throw. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no caller was missed.